When the app process dies while the default-template interstitial is open, Android recreates the activity in a fresh process, and the activity crashes because the result it is supposed to display is no longer there. It should simply close instead of crashing.

InterstitialDefaultTemplateActivity reads its content from a static lateinit slot, pendingResult, which storeResult fills just before launch. In setupContent, result reads that slot directly. After process death the system restores the activity in a new process, where nothing has called storeResult. Reading the uninitialized lateinit throws, so the app crashes on restore. There is no way to rebuild the result in that case, so the sensible outcome is to finish the activity quietly.

I add a private isResultStored check based on ::pendingResult.isInitialized and return finish() at the top of setupContent before anything touches result. I keep the check inside the companion rather than making the slot nullable, so the existing accessors stay as they are. The test needs to reset the static slot to null through reflection, because earlier tests in the same JVM probably have filled it. It should then only call create(), since Android stops an activity that finishes in onCreate before it starts, and assert that isFinishing is true.